The app's backend addresses are hard-coded in many separate places, and they don't even agree. The registration screen in the terms-and-conditions flow posts to its own literal URL. Every network call should use one configurable base address so the app talks to a single backend consistently and can be pointed elsewhere without hunting through classes.

Right now TermsAndConditions builds its Volley StringRequest with a literal "http://backend.example/appApi/customer_register". Login, profile edit and several Retrofit builders also carry their own literals, and the hosts differ between files. So registration may hit a different server than the rest of the app. Constants already defines REGISTER_URL, but nothing here uses it. Its value also disagrees with the literal here.

I'll pass Constants.REGISTER_URL to the request and import Constants. I'll also rework Constants so that BASE_URL can be overridden through a system property, and derive LOGIN_URL, REGISTER_URL and EDIT_URL from BASE_URL. I prefer this to patching each literal to a common string, because a single source stops the drift from coming back. The same swap goes into LoginActivity, EditSocialMediaInformationActivity and the Retrofit builders. The concatenation depends on BASE_URL ending in a slash, and an override has to keep that slash. A test should check that REGISTER_URL equals BASE_URL plus "customer_register".